Background music follows the sound-effects setting rather than the music setting. A player who switches music off but keeps sound effects on still hears music. A player who keeps music on but mutes effects gets silence. Music playback should follow the music preference only.

SimpleSoundManager has two methods that start a named track. One plays it once and the other loops it. Both look the track up in musicList, record it as CurrentPlayingMusic, and call play() only when the track isn't already playing. The gate on that call is GameConfiguration.isSoundOn(), which is the effects flag. That is the whole bug: GameConfiguration has a separate isMusicOn(), and the music paths should be consulting it.

The fix is to switch both checks to isMusicOn() and leave everything else alone. CurrentPlayingMusic is still recorded even when music is off, and the setLooping(true) call in the looping variant stays where it is. Effect playback elsewhere in the class should keep using isSoundOn(). I haven't checked the other music paths, such as the pause/resume or stop handlers, for the same mix-up, so they still need a look. A test should set music on and sound off, start a track, and confirm it plays. It should then do the reverse and confirm the track stays silent.